The app-wide singletons module (AutoTunnelCallback 11) is still not part of the build. Start-up loads a hand-written placeholder that defines only an application coroutine scope, built on a fixed default dispatcher. The module's own code refers to types and imports that do not resolve, so it cannot be used. I want this module to compile and to be the one that supplies the application scope, the clock, the notification helper and the other bindings, exactly as the app defines them. That way the tunnel manager, auto-tunnel and receivers all get the real definitions.

Several lambda cases in AutoTunnelCallback reference names that do not match the types the rest of the DI code uses. Case 11 qualifies the application CoroutineScope with Kind.APPLICATION, while the modules file qualifies scopes with DispatcherKind. The NotificationHelper binding gets a secondary index under Scoped, which is not the API type the screens look up. Case 10 casts its argument to Settings and case 21 casts to Registrar, but the values used there are probably StateWrapper and DispatchContext, which expose value and bind. That still needs a check. Clock and CollectionsKt are also used without imports. Clock has to be kotlin.time.Clock, because the factory for it returns Clock.System.

I'd rather fix these references than keep growing the placeholder in i71. The placeholder builds its scope from Dispatchers.Default directly. The real definition (KeyedFactory 4) instead resolves the DEFAULT-qualified CoroutineDispatcher from the container. So once i71 simply runs AutoTunnelCallback(11).getItemAt, the dispatcher module dq has to provide that dispatcher, or resolving the application scope fails. The modules-file comment and the i71/dq definitions change along with this.

There are two edge cases. First, the NotificationApi key is written straight into instances, bypassing register, so any later put with the same key silently replaces it. Registration order therefore matters. Second, each Definition's Lifetime must stay Singleton with SingletonBinding. Some factory kinds still have no body and throw IllegalStateException when resolved. That is acceptable only as long as nothing on the start-up path asks for them.

A test should load i71 together with dq and check four things:
- The APPLICATION-qualified CoroutineScope resolves.
- Clock resolves to Clock.System.
- NotificationHelper resolved by its own type is the same instance as the one resolved through NotificationApi.
- Repeated lookups return the same singleton.